The win and lose dialogs on the rapid scratch child screen stop appearing after the fragment's view is torn down and rebuilt, for example when returning from the back stack. They should keep appearing for as long as the fragment stays attached to its host.

The observers on actionShowNotWiningDialog, actionShowWiningDialog, actionShowNotWiningDialogVegas and the related LiveData are registered with the fragment itself as lifecycle owner, in the attach callback where the context is cast to FragmentController. They are removed in onDestroyView, next to unbinder.unbind() and presenter.onDestroy(). A fragment can lose and regain its view many times without being detached and attached again. So after the first onDestroyView the observers are gone, the attach-time code never runs again, and the rebuilt view gets no dialog events. Registration and removal are at different lifecycle levels.

I'll pair them by moving the removeObservers calls into a new onDetach override that calls super first. I'll leave the unbinder and presenter teardown in onDestroyView. Registering in onViewCreated with getViewLifecycleOwner() would be another option, but it means rewriting every observe call, so matching the existing attach-time registration is the smaller fix. I'll also update the comment that says onDestroyView removes them. A test should destroy and recreate the view and check that a dialog event still shows a dialog. It should then detach the fragment and check that the LiveData has no observers left.